A shop's collection QR code, which service-centre staff reach from the ratio settings by tapping a shop's save-QR button, has no test covering it. We need a check that the code is really usable at the till. It should carry that shop's payment link. It should also stand on screen at full scanning size, a 240dp square lying wholly inside the window, so a customer's phone can read it straight off the display. If the code comes out too small, gets cut off, or points at the wrong shop, customers cannot pay. The tests would not catch it today.

Today the workbench settings tests cover shop info, experience-centre data, logistics, brands and the various ratio settings, but not the shop collection code. From MerchantScanAQrCodeScaleSettingActivity a service-centre user sees other brands' shops in recycleView_other_brand. Each row has a btn_save_qr_code button that leads to TwoDimensionalCollectionActivity, which shows the code in img_qr_code. Nothing asserts how big that image is, where it sits, or what it encodes. That is exactly what decides whether a customer can scan it.

The shared test base is gaining an assertScannable helper, and the cart, share and goods-code tests are already being moved onto it. It checks that the view is exactly 240dp per side, rounded at the display density, with its window location non-negative and its far edges inside the root view. I want the collection code held to the same rule, not to some ad-hoc size check of its own. That way every screen that offers a code to another phone meets one standard. I also want to know the code is correct, not just visible. So I decode the drawable's bitmap with QRUtils.decodeQRcode and compare it to the shop's pay link, which ends with shoppay?shopid=1 for the 西湖地板专卖店 row.

The image is probably generated asynchronously after the activity starts, so I wait until the ImageView has a drawable before asserting. I cast that drawable to BitmapDrawable to decode it. If the screen ever sets some other drawable type, the cast will fail loudly, and that is acceptable here. Reading the bitmap directly is simpler than drawing the view to a canvas, as the cart test does, because the assertion is about the encoded link. Size and placement are covered separately by assertScannable. If the real 240dp rendering still needs a look, decoding from the source bitmap sidesteps any scaling blur.

The test opens the ratio screen from the workbench as SERVICE_CENTER, clicks the shop row's button, follows to the collection activity, and pins two things. The first is the exact 240dp whole-in-window placement. The second is the exact decoded URL. This file needs imports for ImageView, BitmapDrawable, TwoDimensionalCollectionActivity and QRUtils. If the layout currently gives img_qr_code a different size, or lets it overflow, the layout will have to change to satisfy the test. That still needs checking.